Several variables across the reader screens and the player carry cryptic names such as d, intnumber, list1, fileNamez and n. This makes the code hard to follow and easy to misread. Rename them to descriptive names without changing any behaviour.

In NewReader, the local that holds a fresh ReaderArrayLists is called d. The switch on readerNum then reads d.khaled_aljaleel or d.islam_sobhy into readerArray. The name says nothing about what the object is. musicplayactivity builds the same object under the same one-letter name. I'll call it readerArrayLists in both places so the two reader-selection blocks read alike. The switch mapping stays as it is: 1 gives khaled_aljaleel, 2 gives islam_sobhy, and there is no default.

This is part of a wider cleanup. intnumber in musicplayactivity becomes songIndex. list1 in adapteroflisten becomes fullList, and its doc comment is updated to match. fileNamez and n become fileName and filePath. itemCardLyout gets its spelling fixed. intnumber is a field that musicplayactivityTest reads directly, so that test must be updated in step with the rename. Renaming the locals touches nothing outside their methods. No behaviour should change, so the existing tests are the check, including the one that pins the ends of the table.